In the BMI dialog of the report screen, switching the height unit converts the wrong way. Choosing inches makes the number bigger, and choosing centimetres makes it smaller. Each unit button should convert the entered height correctly, so a value can be switched back and forth and stay accurate.

Each unit button's handler parses heightEditText, checks that height >= 0, and rewrites the field using String.format("%.02f") and the factor 0.393701. An invalid value gets the "Put valid height!!" error instead. The factor itself is correct, since one centimetre is 0.393701 inches. The operations are simply crossed. The handler that should turn inches into centimetres multiplies by it, and the one that should turn centimetres into inches divides. That is probably the cm handler first and the inches handler second.

The smallest fix is to swap the multiply and the divide between the two handlers. I will leave the factor, the validation and the formatting alone. Rounding to two decimals matters for the round trip. 175.26 cm should become 69.00 inches, and 69 divided by 0.393701 comes to about 175.2599, which formats back to 175.26. A test should type 175.26, press the inches button and expect "69.00", then press the cm button and expect "175.26" again. That pins both the direction and the round trip.